In the choose-site screen, when the city list is long enough to scroll, tapping a city that comes back into view after scrolling can pick the wrong city. Each row should always select the city it displays, because users rely on this to set their location.

Right now ItemUnselectedSite's onShow always updates the row text to its city. It sets the click and touch listeners on siteView only the first time that item instance is shown, and an issetClickListenter flag records that. The flag belongs to the item, but the view belongs to the recycled holder. Once scrolling rebinds a holder to an item that was already shown, the text changes while the listeners stay the old ones. So the item's own onClick never reaches its new view, and a click on that row most likely runs the previous city's handler.

I'm dropping the flag and setting both listeners on every onShow. That is cheap, and it ties the handler to the data now bound. The same flag pattern sits in ItemSelectedSite and ItemBanner, so they get the same fix. For the test, I'll load a list of about 20 cities and scroll far down and back up. Then clicking "City 2" should record "c2" as the last city.